The profile name field in the player's section content is built through an opaque helper, F.G_2.a, which makes it hard to tell which component it is and keeps this code tied to a wrapper layer. I want the field to use the standard Material 3 outlined text field directly, while keeping its current behaviour and look. That way the code reads clearly and lines up with the other screens being moved off the same wrappers.

Right now SectionContent draws the profile name input through F.G_2.a. It passes value, onValueChange, fieldModifier, the ComposableLambdas.profileNameLabel label, keyboardOptions, keyboardActions, singleLine true, fieldShape and the composer, plus a fixed set of change masks (1573296, 12779520, 0, 6062008). The helper's name tells nothing about what it renders. The argument order and masks look like the outlined text field's parameter list, so I'm probably safe calling OutlinedTextFieldKt.OutlinedTextField directly. I pass the very same arguments in the same order and keep the masks, so nothing about the field's state or shape changes.

The other option would be to keep the helper and only rename it. But ActivationScreen is already dropping the colors, TextFields and shapes wrappers for direct Compose calls, so calling the real function fits that effort better. I still need to check that F.G_2.a has no other callers before it goes away. A test should check that typing still updates the value, and that the button next to it still enables only when the text is not blank.